The button label lambda in ButtonLabelContent calls Text and stringResource straight from invoke, with nothing setting up a composition context around them. Label content should go through the project's usual composer entry point, so the Text calls run inside a proper composable scope and show correctly.

Right now invoke takes a RowScope, a Composer and a changed flag, and then runs a bare when over argCase that emits one Text with a stringResource label. Cases 0 to 4 each pick a fixed string, and everything else falls to the closing text. The composer parameter is never used, so the composable calls are made without anything tying them to the composer passed in. That is probably why the labels do not render correctly. I plan to wrap the whole when in composer.compose from app.compose, which seems to be the project's helper for running composable content against a given Composer. I would rather do that than rebuild the class as a @Composable lambda, because other code probably builds it by argCase, and the current signature should stay.

The branches stay exactly as they are. Cases 1 and 2 are still separate instances with the same text, and any value past 4 still shows closing_button_text. The change is only a wrap with a matching closing brace, plus the import of compose. I still need to check what compose does with changed and RowScope, since neither is passed through. A test should pin down that each argCase from 0 to 4 gives its string, and that 5 and higher give the closing text.